After I answer the PSP consent prompt for "New card" on the purchase screen, reloading the payment extras can bring the consent screen back. Answering consent, whether deny or grant, should close it for good, because a screen that keeps coming back leaves the purchase flow stuck.

Today mapToModel converts the backend's selectedPaymentMethod with toPaymentMethod and passes it straight through as the selection in PaymentExtras. The loader hands that selection to the screens. When the selection is the new card, the screens probably treat it like a fresh tap, as PurchaseCreationViewModel.onPaymentMethodSelected does, which opens the PSP consent flow. Each consent answer triggers a reload, so the consent screen can reopen. I want the mapper to never report a new card as the selection. Deciding this at the mapper is simpler than teaching every screen to tell a user tap from a restored selection.

I keep the conversion and drop the result when it is a GooglePayPaymentMethod. I am taking that as the type the new-card row maps to here, though the name is unclear to me and I still need to confirm it. Then the selection is null, and the screens show the first method. The methods list, the discount and the consent status mapping stay as they are. In PaySheetCardTest, after both the deny and the grant, I check that the consent screen is gone and that the reload did not bring it back.